The callback parameter names in FeeInfoActivity are unclear or misspelled: "from" for the network result, and "threrad_name"/"error_code" in onErrorCallBack. They should match the names used in other activities, so the callback code reads the same everywhere. The WebChromeClient setup also has a throwaway local that can go. Behaviour must not change.

In FeeInfoActivity, loadNetData takes its payload as "from" and casts it to VehiclePriceBean. onErrorCallBack names its two strings "threrad_name" (misspelled) and "error_code", and its body is empty. TotalConsumptionActivity is being moved to "error, tag, requestCode" for the same error callback, so I am using those names here too, and "result" for the loadNetData payload. I am only renaming and leaving the types and order alone, because the methods are overrides. The first string becomes "error" and the second "tag" to match the other file. Since onErrorCallBack does nothing here, the rename changes no logic. Inside the requestCode 1 branch, the only use of "from" is the cast.

While I'm in the file, I'm removing the "wcm" local and passing new WebChromeClient() straight to setWebChromeClient. The comment above it still applies. It refers to the inner WebChromeClient, and the unqualified name still resolves to that class, so progress updates keep reaching the bar. A test only needs to check that the file still compiles and that page progress still moves the bar.